Two creature tests in the CreaturesATest suite depend on details that do not hold in the game. The mimic spawn-egg test takes whichever entity happens to sit at index 1 of the level's entity list. The Vllr test leaves the player inside the creature's follow range while its time in the world is counted, and it ends the kill check with a direct attack call. These tests should find the mimic by its type and follow the Vllr's real behaviour, so that a failure points to a real regression.

In the mimic test, each spawn egg is used and then `entities.get(1)` is cast to LivingEntity and treated as the mimic. On the second pass that index can hold the first mimic, which is already removed, or some other entity. Which one it is depends on how the list is ordered. The fix is to look through `all(host, LivingEntity.class)`, keep only instances of MimicCowEntity or MimicPigEntity that are not removed, and take the first one. The rest of the test can stay as it is. The hurt call should still return false, and the mimic should still end up removed.

For the Vllr, the first egg is used at x=3, which puts the creature right next to the player. It probably attacks or follows him during the 2399-tick window, and that muddies what the counter measures. I plan to move the player to x=40.5. That is outside its follow range of 16 but still inside the 100 blocks in which it counts its time, so VllrTimeInWorld should still read 2399.0 and the despawn should still happen at the same point. The second Vllr gets spawned at x=43, close to where the player now stands. I filter out removed ones so the first, despawned Vllr is not picked.

For the kill, I drop the direct `m_7327_` call. Instead I set the player's health to 2 and use `tickUntil` for up to 400 ticks until the player is dead. After that, the test asserts that the killer is removed and that both VllrInWorld and VllrSummon are cleared. This checks that the creature chases and kills the player on its own.